The delivery date picker on the home screen and the orders-history date filter each spell out the datetime pattern yyyy-MM-dd'T'HH:mm:ss as a literal string when parsing the picked date. This can drift out of step with the format the date helper actually uses. Both screens should parse against the single shared pattern the helper defines, so a future format change applies everywhere.

Right now the date-picker callback in HomeFragment parses the picked text with the extension toDatetime and a hard-coded "yyyy-MM-dd'T'HH:mm:ss". The comment above it repeats the same literal. OrdersHistoryFragment passes the same literal twice to DatetimeHelper.toDatetime. If the picker's output format ever changes, these copies quietly parse wrong or fail. I'll give DatetimeHelper a public PATTERN constant and have all three call sites use it.

In HomeFragment I switch from the extension import to importing the DatetimeHelper object. Then I can call DatetimeHelper.toDatetime(it, DatetimeHelper.PATTERN) in the same form the orders-history screen already uses. The toCalendar extension import stays. I also reword the comment to point at the constant instead of repeating the literal. PATTERN's value must equal the current literal so parsing behaviour is unchanged; a unit test should assert that and check that a sample picker string parses to the same timestamp as before. Other literal uses of this pattern elsewhere probably still need a look.